After an item is selected and the server replies, the list removes whichever item `pendingItemId` points to, not the one the user picked. If that field is stale or already cleared, the wrong entry disappears or nothing does. The item the user selected should be the one removed.

In the item-select handler, `slotNumber` is taken from `referrer.getId()`, and the `MessageCallback` created there runs for success and failure alike. In `onMessage` it hides the progress dialog, shows the message, and calls `itemAdapter.removeById(fragment.pendingItemId)`. It then sets `pendingItemId` to null. The removal therefore depends on fragment-level state that may not match this selection. If another selection overwrote the field, or an earlier message already cleared it, the wrong item is removed, or none is.

I'll have the callback remove by the id it captured at selection time. That means making `slotNumber` final so the anonymous class can use it, and passing it to `removeById`. I keep clearing `pendingItemId` afterwards, since other code may still read it. The comments need updating to match. A test should select an item while `pendingItemId` holds a different value or null, deliver a message, and check that only the selected item is gone.